The audio book item view in the feature list still builds its overflow menu with the old menu classes. Other feature views, such as the book and magazine items, now share one quick-action popup. As a result the audio item looks and behaves differently, and it keeps the old package alive. Please move this view onto the shared popup. Entry ids, labels, sub-items, the wishlist add/remove behaviour and the listener callbacks must all stay the same. Also replace the unclear single-letter Glide calls in its cover loading with the named bitmap, fade-in and center-crop calls.

Right now `showPopupMenu` builds a list of `MenuItem`s and hands it to a `PopupMenuDialog` created with the custom popup layout. The list holds buy or listen-now (id 5 or 14), sample (id 0), an optional wishlist bookmark (id 3) and a cloud entry (id 1). The cloud entry's sub-items are login (-1) and the share targets 7, 8, 9, 10 and 15. `menuListener` is a `PopupMenuDialog.ItemListener` whose `onMenuItemClick` branches on the id. For id 3 it branches on the clicked item's title compared with `MenuLabels.ADD_TO_WISHLIST`. Nothing here is broken on its own. The need is consistency: the book and magazine item views are moving to the `popupmenu` package's `QuickAction`, `ActionItem` and `ActionKeys`, and this view has to follow so that all feature items share one popup.

I'll keep this as a type-for-type swap rather than restructuring anything. `MenuItem` becomes `ActionItem` with the same (id, title, drawable) constructor shape. `PopupMenuDialog` becomes `QuickAction`, constructed with the same context, the value 1 and `AppResources.layout.popup_menu_dialog_custom`. `setItemListener` becomes `setOnActionItemClickListener`, and `setItems` becomes `setActionItems`. The listener becomes `QuickAction.OnActionItemClickListener` with `onItemClick(QuickAction, int, int, List<ActionItem>)`, matching what the book view now implements. The `listener.openSectionWithIcon` and `listener.openMore` calls that receive the menu object will now get a `QuickAction`. Their signatures elsewhere probably need to accept it, and I still need to check that. I could route this view through the shared feature action-item helper the other views import. But the audio menu has its own ids and the login sub-item, so building the items inline keeps its behaviour unchanged.

The labels move from `MenuLabels` to `ActionKeys`. `BUY_PURCHASE` has no direct counterpart there, so buy uses `ActionKeys.BUY` ("Buy"). The sample, wishlist, listen-now and share keys map one to one. I should compare the old label strings with the new values such as "Add to wishlist", "Play sample" and "Facebook". Any difference in text shows up directly in the menu.

The wishlist branch is the delicate part. It still matches on `getTitle()` against `ActionKeys.ADD_TO_WISHLIST`. The item's title must therefore be exactly that constant on the add path, and the not-logged-in bookmark is built with it. On the wishlist tab the title is the localized `remove_from_wishlist` string. When logged in it is `ActionKeys.REMOVE_FROM_WISHLIST`. Both of those go down the remove path. Other edge cases carry over unchanged. When `flag_audio_is_wishlist` is off, `bookmark` stays null and is added only under the same flag check. The login sub-item's id of -1 has no branch and does nothing. The sample label is chosen from `isActiveSample()` at the moment the menu opens.

The Glide chain in the image-binding code currently calls `j()`, `a(android.R.anim.fade_in)` and `c()`. Those names are unclear. The magazine holder now types its loader as `BitmapTypeRequest<String>`, so I'll use `asBitmap()`, `animate(android.R.anim.fade_in)` and `centerCrop()` in the same order. `DiskCacheStrategy.SOURCE` and the target `holder.bookImage` stay as they are.

A test should build the menu with the wishlist flag on and off and assert the top-level order buy, sample, optional bookmark, cloud, including any item added between bookmark and cloud. It should check the cloud sub-items in order: login, Facebook, Twitter, Email, Message, Line. It should confirm that ids 5 and 14 follow `checkItemAccess`. For the listener, a test should click id 3 with the add title and check that `addToWishlist` and `openSectionWithIcon` run, then click it with a remove title and check the other path. Clicking id -1 should have no effect.